The CET result screen still calls the old shared helpers for progress dialogs, the login prompt, server requests and the exercise-type label. The other exam screens (the CET answer card and the KY card and result screens) are being moved onto the project's current helper classes, and the word-prompt screen now lives in the common activity package. The CET result screen should do the same, so the project builds against one set of helpers. Its behaviour must not change: the same loading dialog, login prompt, record and theme requests with their tags, and duration label.

Right now CETResultActivity shows its loading dialog through DialogUtil.showProgressDialog inside a try/catch that swallows errors, so the request still goes out. It sends the record request (tag 11, with recId and cetType defaulting to "1") and the theme request (tag 12, with themeId, is_cet4 and version "v1") through JsonUtil.postParams. It labels durationView with JsonUtil.getTypeText(AppConfig.exerciseType), and it calls DialogUtil.showLoginDialog when the report is tapped without a user id. The sibling screens are moving to MyDialog, DataUtils and NetMethod. So this class must follow, or it keeps depending on helpers the rest of the exam flow no longer uses. WordsPromtActivity is now imported from com.evneto.activity in KYResultActivity, so this screen needs an explicit import of it from there too. It was probably reached without an import before.

The mapping is the one KYResultActivity and the card screens already use. MyDialog.dialog replaces the progress dialog call, MyDialog.showAlter replaces the login prompt, and DataUtils.getRequest replaces postParams for NameValuePair lists. I'm keeping the same handler, URL, parameters and the 11/12 tags, so the handler's dispatch stays as it is. For the label, KYResultActivity formats usedTime with DataUtils.formatTime, but this screen shows a type name, so DataUtils.getName is the counterpart of getTypeText. I'm not rewriting the screens differently because matching the siblings keeps the migration mechanical. I'm leaving the try/catch around the dialog in place, since the request must still go out if the dialog can't be shown.

I still need to check a few things. The name getRequest suggests a different HTTP method than postParams, so I need to confirm the server endpoints accept it. I also need to confirm that getName returns the same text getTypeText did for every exerciseType. progressView.setMaxProgress still calls AppConfig.questionList.size() before showResult's null check, so questionList must stay set before this screen opens. A test should pin down that both requests carry their parameters and tags, that the login prompt appears when userId is missing, and that the duration label matches the exercise type.